Picking a cover picture for a hobby doesn't work properly. When the user confirms the storage-permission prompt and grants both permissions, the gallery should open, but nothing happens. Pressing cancel on the prompt should close it, but the dialog stays on screen. Cover images should also be saved in the app's external files area (under "Android/") instead of internal storage, with the cropped result using that same file. Choosing a cover is a core part of adding or editing a hobby, so this flow needs to work from start to finish.

The activity picks a timestamp when it opens and builds `picturePath` as `<filesDir>/<timestamp>.png`. In `onActivityResult`, case 0 builds the UCrop destination URI from the same `getFilesDir()` file, so the two agree. I want the cover under `getExternalFilesDir(null)` so it lands in a path under "Android/". Both places have to change together, because the crop output and `picturePath` must name the same file. `getExternalFilesDir(null)` can return null when external storage is unavailable. `new File(null, name)` then resolves to a bare relative name, so that case probably needs a look. Hobbies already saved keep whatever picture path is stored for them.

The permission problem comes from what `request.callback` holds. The code wraps `this` in `ActivityListenerHolder`, and `this` is the `ConfirmDialogCallback`, not the activity. The holder only stores that listener, so once the result comes back nothing can reach the activity to open the gallery. I'm changing the holder to keep the `addHobbyActivity` and to implement `RequestCallback`. When `allGranted` is true, its `onResult` calls `activity.requestStoragePermission()`. A denial leaves the screen as it is. The call site then passes `activity` rather than `this`. I could have kept the confirm callback and called back through it, but the permission chain needs a `RequestCallback`, and the activity is what actually has to act. The empty `cancel()` now dismisses `dialogHelper.currentDialog`.

Tests should cover four things. Granting both permissions opens the gallery. A denial leaves the activity unchanged. Cancelling the confirm dialog dismisses it. `picturePath` and the UCrop destination both point at `<timestamp>.png` inside the external files directory.